The product detail screen on the points mall can crash or stay stuck on its loading spinner. When the detail request fails, or returns nothing, the pull-to-refresh spinner never closes. When the screen is rebuilt by the system, or the data arrives before one of the two tabs has built its view, refreshing touches pages or views that do not exist yet and the app can crash. The spinner should always close, refreshing should never crash, and each tab should show the product data as soon as its page appears.

Right now the screen calls autoRefresh on the refresh layout, which leads to onRefresh and the detail request. On success with data, the first load calls onRefresh on both mAdapter.baseInfoFragment and mAdapter.goodsFragment. Later loads call onRefresh only on the page selected in the view pager. The spinner closes only through those fragment calls, each of which posts finishRefresh 500 ms after filling its page. The error callback only shows a toast, and the branch for a response without data does nothing. In both cases the spinner stays open.

The crashes come from assuming the adapter's fragment fields and the fragments' views always exist. The fields are probably set only when the adapter creates a fresh fragment. After the activity is recreated, the pager gets its fragments back from the fragment manager without creating them anew, so the fields stay null and the first load dereferences null. Even with the fields set, a fragment may not have gone through onCreateView yet. Then viewBinding in GoodsFragment, or valueAdapter in BaseInfoFragment, is null when onRefresh runs.

To keep the fields right in both cases, I plan to override instantiateItem in the adapter. It returns the fragment whether it is newly made or restored, so I can record it there by type. Looking a restored fragment up by its manager tag would also work, but it depends on the tag format the pager adapter uses inside, and instantiateItem is the documented hook. Then every onRefresh call goes behind a null check on the field, and each fragment's onRefresh checks for its own binding or adapter before touching views. It still posts the delayed finishRefresh, so the spinner closes even when nothing could be drawn.

A guard alone would leave a page that is built after the data came in empty until the next pull. So when each fragment builds its root view and binds its events, it checks whether its activity is IntegralGoodsDetailActivity and the activity already holds productBean. If so, it fills itself right away through its own onRefresh, passing the activity's refresh layout. That also posts a finishRefresh, which should do no harm when the layout is not refreshing, though I want to confirm this in the refresh library.

For the spinner, I close it at once in onError and in the branch for a response without data. After a successful load, if either fragment field is still null, I also close it at once. Otherwise no delayed close might ever come, for example when the selected page is the one that is missing. When only one fragment exists, a second, delayed close may follow the immediate one. I expect a repeated finishRefresh to be harmless, but this needs a look. The comment above autoRefresh has to be updated so it no longer says the spinner is closed only by a fragment.

Tests should cover these cases. A failed request and an empty response each leave the spinner closed. A refresh after the activity is recreated does not crash and updates the visible page. Data that arrives before a page's view exists shows up when that page is first opened. A normal first load still fills both pages and closes the spinner.